When a REST call gets a non-200 response, later calls through the shared HttpClient can stop completing. After a couple of error responses, the next request stalls instead of returning. Error responses should leave the client fully usable, so a following good call finishes normally.

Each doX method in RestMethod checks the status. On anything other than 200 it builds a RestMethodException, logs the URL and code through MyDebugger, and rethrows, and it never reads the response entity. With a shared HttpClient, an unread entity probably keeps the pooled connection leased. Once enough error responses pile up on the same route, the next request waits for a connection that never comes back. That matches a call hanging after two errors. The fix is to drain the entity with EntityUtils.consumeQuietly just before the throw, in all four methods. I prefer this to aborting the request or reworking handleResponse because it is a one-line release at the exact point where the body is abandoned, and it keeps the exception reaching the caller unchanged. I still need to confirm it tolerates a null entity.

The test should pin down the scenario directly. It makes two GETs to the erroring endpoint, then a GET to /notizie, and asserts the listener records "done:ciao" then "post". I also lower the esegui wait limit from 10000 to 5000 ms so a regression fails quickly as "la chiamata non è finita" rather than dragging on.